The dashboard test for the school food monitor screen checks the warning text, the school name and the four charts, but it never checks the scrolling news ticker. A blank ticker, a ticker showing a headline the server never sent, or a tap that fails to open the article would all still pass. Extend the test so the ticker is confirmed to show a real news title from the server and to open the news article screen when tapped.

The monitor part of DashboardJobsTest opens the monitor activity, waits for "王强健康证已过期", checks that tvSchoolName reads "城区第一中学食堂", and then checks the chart RecyclerView rv_list. The ticker view tsvMessage sits on the same screen and goes unchecked, so a regression in loading news or in its tap handler would slip through. I put the new checks right after the school-name assertion and before the charts.

tsvMessage is a TextSwitcher, so its text lives in whatever child getCurrentView returns. The news is probably loaded asynchronously, so I wait with waitFor until that TextView is non-empty instead of reading it at once. Just checking that it is non-empty is weak, so I take the title it shows and require that exactly one record in the fake server's "news" collection has that title, using server.store.where. That ties the ticker to the server data and not to a placeholder or a hard-coded string. Because the switcher may rotate later, I read the title once into a local and compare only that value.

For the tap, I click the ticker and assert with started() that the next activity is InfoShareWebActivity. That needs two new imports, TextSwitcher and InfoShareWebActivity. I still need to confirm that the click listener is set on the switcher itself and not only on its children, and that the seeded news data gives the title equality check exactly one match.